Tapping the decrease button on the sitter's minimum rate keeps subtracting the increment with no lower limit, so the rate can fall below the configured minimum typical rate. The decrease should stop at that minimum, so sitters cannot set a rate the configuration does not allow.

Right now DecreaseRateListener takes the current rate (dValue2) and subtracts the increment_value from addSitterSharedViewModel3.minimumTypicalRate, treating a null increment as zero through ValueUtils.orZero. The result goes straight into minimumRateValue. Nothing compares it with the minimum, so repeated taps walk the rate downward without end, probably even past zero.

I'll clamp the result with Math.max against getMinimum_typical_rate(), passed through orZero. I'm clamping here instead of validating later because this is the one place the value moves down. minimumTypicalRate can be null, since the surrounding code reads it conditionally, so I guard it with a null check. With no config, or a null minimum, the floor becomes zero, which also blocks negative rates. If the rate itself was null, the existing path leaves d null, and that branch stays as it is. A test should check that 17.5 with an increment of 2.5 still gives 15.0 when the minimum is lower, and that the result stays at the minimum when a step would go below it. It should also check the floor of zero when minimumTypicalRate is null.